Copying values into or out of a BaseViewBean, or turning a list of maps into beans, fails silently today. Errors are only printed, so callers cannot see them and carry on with half-filled beans or shorter lists. Callers should get an exception when a copy fails.

In BaseViewBean.copyFrom, the branch for objects that are neither a view bean nor a Map calls PropertyUtils.describe, strips "class", then recurses through copyFrom(map). Any exception from that is caught and printed, and the bean may be left unchanged or partly filled. transTo wraps BeanUtils.copyProperties(object, this) the same way. The list-to-bean conversion in ViewBeanUtils is also the same: when cla.newInstance throws InstantiationException or IllegalAccessException, it prints the error and skips the row. The cause is one pattern in all three places, where catching and printing stands in for error handling.

I'll rethrow each caught exception wrapped in WrhException so the original stays available as the cause. I won't add checked throws, because that would change the IViewBean signatures. Fields already assigned before a failure are not rolled back, so the bean may still be partly filled, and I'll keep the comments saying so. Any caller that relied on failures being swallowed needs checking. Tests should assert three things: WrhException is thrown for a source whose getter throws, it is thrown for a transTo target that rejects properties, and the list conversion throws for a class with no accessible no-arg constructor instead of returning a shorter list.